The Parcelable creator for Organisation assigns a value to a local `result` and then returns it on the next line, in both `createFromParcel` and `newArray`. That is redundant noise that linters flag. It should return the values directly, with the behaviour unchanged, so the code is cleaner and the warnings go away.

In the Parcelable creator for Organisation, `createFromParcel` reads every field from the parcel and builds an Organisation into a local named `result`, then returns it. `newArray` does the same with `arrayOfNulls<Organisation>(size)`. Neither local is used for anything else, so each is just an assignment followed by a return. Returning the expression directly gives identical behaviour and silences the "variable used only in following return" inspection. I keep the constructor argument order exactly as it is, because that order must still match the fields read from the parcel. I'm not turning `createFromParcel` into an expression-bodied function, because the read sequence before the constructor call needs a block body.

The same pattern is probably in other Parcelable model classes, so I'll clean those up in the same way. Since this is purely a refactor, an existing or new round-trip test is enough: write an Organisation to a parcel, read it back, check it equals the original, and check that `newArray` returns an array of the requested size.